ProgressRunner points at opaque, unclear names like L.r_2, L.k_2, L.o_2 and the single-letter helper a.a. That makes its anchored-drag branch hard to read and easy to break. It should refer to the anchored draggable state, input and block types and the restart helper by descriptive names, with behaviour unchanged.

ProgressRunner's secondary constructor takes a state typed as L.r_2 and always selects branch 2. Its fallback branch casts param1 to that same type, calls h(param2) on it, and passes two objects to androidx.compose.material3.internal.a.a. The first is built from L.k_2(state, 4). The second is built from L.o_2 with the Function3 block, the state and null. Nobody can tell from these names what is happening. The types are probably AnchoredDraggableState, a drag-input holder and a drag-block wrapper, and the call probably restarts the drag.

I'm only renaming, not restructuring. The constructor parameter and the cast become AnchoredDraggableState. The helper becomes AnchoredDraggableKt.restartable, and its arguments become AnchoredDragInputs and AnchoredDragBlock. The arguments stay the same: 4, the block, the state and null. The call to h stays as it is. Those declarations must exist under the new names in the material3 internal package, so other files change with this one, and every caller of the old names needs a look. A test should check that branch 2 still calls h and hands the same inputs to the restart helper.